The message classes' string-field byte accessors call ByteString.j and value.t(), names that are unclear and probably don't exist on the protobuf ByteString the project builds against. Getting and setting a field's UTF-8 bytes should use the standard protobuf ByteString conversions, so these classes compile and round-trip correctly.

In CancelPKSpaceReq, getPkIDBytes and getReasonBytes build their result with ByteString.j(...). setPkIDBytes and setReasonBytes check the value with checkByteStringIsUtf8 and then store value.t(). These short names are unclear, and the standard protobuf-lite API offers ByteString.copyFromUtf8 and toStringUtf8 for exactly this. I'm switching to those rather than adding a helper or subclass that supplies j and t. That keeps the generated-message shape that parsing code expects, and the semantics are clear: encode the Java string as UTF-8, decode after the existing UTF-8 check.

The same pattern appears in many sibling message classes, such as HostInfo, StreamLog and InviteUserReq. Each gets the same two-call fix, and the whole project still needs a search for any remaining .j( or .t() uses on ByteString. A test should round-trip a non-ASCII reason and pkID through setReasonBytes/getReason and setPkID/getPkIDBytes. It should also cover an empty string, and check that invalid UTF-8 bytes are still rejected.